The reply block in SiteSyncHandler, which posts the sync result to the listener, uses unclear local names. The message is called `m`, and the bundle is called `BundleData`, which is capitalised like a type. This makes the result-reporting code harder to read and review. The request is to give these locals descriptive, conventionally cased names. Behaviour, keys and message timing must not change.

When `owner.listener` is non-null, the handler obtains a message and fills a bundle. It sets "result" to `stored`. When nothing was stored and `data` holds a "data" object, it also adds that object as a string. It then adds the thread id and name under "id" and "name", attaches the bundle, and sends the message before the logo downloads start. The only problem is naming. `m` says nothing, and `BundleData` reads like a class name. Related classes are being cleaned up the same way: `item2` becomes `entry`, `d` becomes `drawables`, and NoteHandler already calls its outgoing message `reply`. So I'll use `reply` and `replyData` here to match.

This is a pure rename within one method. Every use of the two locals inside the listener block has to be updated: the putBoolean, putString, setData and sendMessage calls. Nothing outside the method refers to them. The bundle keys, the JSONException handling and the send-before-logos order stay as they are. A test should check that the listener still receives "result", plus "data" on the false path, together with "id" and "name", and that the message arrives before the logos are downloaded.